The voucher edit screen crashes when a price field holds only a decimal point. This happens when a user starts typing a price with "." in the face value, commission or selling price field. The field is not empty, so the over-one-million check and the settlement price calculation try to parse "." as a number and throw. The same happens when the user saves or publishes with "." as the selling price. A half-typed price should never crash the screen. A lone "." should count as zero, the same as an empty amount.

Right now every amount check on this screen calls toDouble() on the text of an EditText. These are the one-million limit checks in the text watchers for et_voucher_edit_original_price, et_voucher_edit_generalize_price and et_voucher_edit_current_price. Another call is in the settlement-price calculation, which subtracts the commission from the selling price. The last is the check that asks for confirmation when the selling price is 0. The calculation only runs when both fields are non-empty, and a single "." passes that guard. toDouble() then throws NumberFormatException on that text, and the activity dies while the user is still typing.

The fix I want is local to each call. I will parse with toDoubleOrNull() and fall back to 0.0. A lone "." then acts as zero everywhere. It passes the over-one-million checks, since 0 > 1000000 is false. It contributes 0 to the settlement price. It triggers the "售卖价为0" confirmation on save, which is the right prompt because the user has effectively entered nothing. I could instead reject or rewrite the "." in the watcher, or change the input filter so a number can't start with a dot. But that touches the restore logic around mOriginalPrice, mGeneralizePrice and mCurrentPrice, and it changes what users can type. Reading "." as 0 keeps the current typing behaviour and only removes the crash. I'll add a short comment saying a lone "." reads as 0 so the fallback doesn't look arbitrary.

Edge cases: an empty field is already guarded in the places I'm touching, so it doesn't change. Inputs like "12." still parse normally. "." in both selling price and commission gives a close price of 0, which takes the closePrice >= 0 branch. Any other toDouble() calls on user text elsewhere in this file probably need the same treatment, and I should search for them. The withdraw screen has the same pattern in its amount watcher and submit handler, and it needs the same change. Its "withdraw all" path also dereferences mWithdrawInfoBean with !! before the info loads.

A test should enter "." in each of the three price fields and confirm no exception and no toast. It should check that the settlement price counts the "." side as zero. It should also check that saving with "." as the selling price brings up the zero-price confirmation dialog, while values above one million still show their toasts and restore the previous text.